The API-level checks in the foreground service code compare Build.VERSION.SDK_INT against bare numbers such as 26 and 34. A reader has to remember which Android release each number means, and a mistyped number would be hard to spot. The same pattern appears elsewhere in the app: the alarms receiver checks against 31, and the application class checks against 26, 28 and 29. These checks should read as named Android versions so the intent is clear at a glance. No behaviour should change on any device.

ForegroundService gates behaviour on raw SDK numbers in three places. onStartCommand calls the three-argument startForeground with FOREGROUND_SERVICE_TYPE_SPECIAL_USE when SDK_INT is at least 34. It falls back to the two-argument form when SDK_INT is at least 26, and below that it does not promote the service. The static start method checks 26 twice. The first check picks startForegroundService over startService when the delay is zero. The second picks PendingIntent.getForegroundService over getService for the delayed AlarmManager path. The comments already say "API 34" and "API 26", so the numbers are correct. They just aren't self-describing.

I plan to swap each literal for its Build.VERSION_CODES constant: UPSIDE_DOWN_CAKE for 34 and O for 26. These constants are compile-time ints with exactly those values, so every comparison keeps its `>=` and its branch order, and behaviour is identical. I considered a small helper like isAtLeastO(), but that would add indirection and still not read as clearly as the platform constant. The constants are also the form lint's version-check analysis understands directly. UPSIDE_DOWN_CAKE needs a compileSdk of at least 34, which is probably already true since the code references FOREGROUND_SERVICE_TYPE_SPECIAL_USE, but that is worth confirming in the build file.

The same cleanup belongs in the sibling files so the codebase is consistent. EnhancedAlarmsReceiver's canScheduleExactAlarms check becomes S. In Main.createNotificationChannels, 26, 28 and 29 become O, P and Q across every channel block. I'll scan for any other remaining `SDK_INT >=` literals. A test adds little here because the constants are equal in value. The only thing worth pinning is that the build still compiles, and that lint reports no new NewApi warnings on the guarded calls.